The level-map code uses field names that hide what they hold. The map's column and row counts are stored in fields called screenType and threshold, and the number of map layers is called flagCount. Anyone reading the header parser, the tile accessors, the renderer or the sprite sort has to rediscover that "threshold" is really the grid height. The names should say what they mean: the tile grid's width and height in tiles, and the count of layers. A few leftover dead statements and redundant casts in the map reader should also go. Behaviour must not change.

Right now the map reader's readHeader reads two ints into host.screenType and host.threshold. It then shifts them right by shiftX and shiftY, so that a pixel size such as 640 becomes a tile count of 40. The existing comment already admits the naming problem: screenType is "later the tile grid's x size and threshold its y size". The flags short is then counted bit by bit (0x01 to 0x08) into host.flagCount, and that value sizes every per-layer array. It sizes repeatX, repeatY, widths, heights, layers and viewIndices in readLayers. It also chooses between slicing pages into tiles (exactly one layer) and keeping whole pages (more than one). readTiles allocates tiles[screenType][threshold], and the set/get accessors bounds-check x against screenType and y against threshold.

The cause is plain naming. Nothing is broken, but every reader has to translate the names in their head. So I want to rename the fields on the host object to mapColumns, mapRows and layerCount. These are just field renames on the loader class the map writes into. I don't want to add accessors or a separate header struct. The values are read and mutated in place during parsing, and other classes already reach into these public fields directly. A rename keeps the change mechanical and easy to review.

Because the fields are public and shared, the rename has to follow every use. In the loader itself that means the declarations, the heights array that is sized and zeroed per layer, the comment that says dir must stay below the layer count, and sortByOrder. sortByOrder sorts by posX when columns >= rows and by posY otherwise, and its comment should say that in the new terms. In the canvas, the render loop iterates over layerCount. A test currently forces screenType = 0 to make a level look tall, so it must assign mapColumns instead. I'll search the whole project for the old names, since anything I miss will fail to compile rather than misbehave silently. That is reassuring, but it still needs a clean build.

While I'm in the map reader, I'll drop the redundant (short) cast on the zero assignment to imageCount, and collapse the temp Image variable in the multi-layer page loop into a direct assignment. Nearby I can also tidy some similar dead code: an unused new String(nameBytes), null-outs of locals just before they go out of scope, and the unused rowStartX/colStartY locals in the scroll code. The same goes for an unused Image local in the image loader and a few misleading local names in the drawing helpers, such as "abs" for a loop offset and "color" for an anchor. I'll also spell out the Font constants. None of these alter results; they only remove noise that reads like logic.

Edge cases to keep intact: offsets other than 16 or 32 leave shiftX/shiftY unchanged, and so the shifted counts too. A negative imageCount still clamps to 0. A layer count of zero still goes through neither image branch. Out-of-range or negative coordinates in the tile accessors still return early or return 0. The grid still fills row by row into tiles[x][y]. I must keep the comparison forms exactly as they are, >= versus >, so the bounds and the sort axis choice don't shift.

For tests, the existing sort test that sets mapColumns to 0 should still produce a posY ordering, which pins the columns-versus-rows branch. A load of a known level should produce the same column, row and layer counts as before, and the same tile values at the grid edges. Reads just past mapColumns-1 or mapRows-1 should return 0.